The shop-activity share tests in ShareScreensTest each repeat the same setup to reach the card dialog. They store the bean on ShopActivityShareWrapActivity, build and set up the activity with Robolectric, then look up the "QRShareDialog" fragment and cast it. This copied block makes the tests harder to read and means any change to how the screen is opened has to be made in every test. I want the tests to open the card for a given bean in one shared way, with each test keeping its current assertions and behaviour.

Right now at least two tests in this class open the share card the same way. The first builds a bean with a per-iteration shopUrl and waits for dialog.source so it can decode the QR. The second leaves out the URL and checks that the card keeps waiting. Each of them calls ShopActivityShareWrapActivity.setShopActivityBean, builds the activity through Robolectric.buildActivity with an Intent for app, calls setup().get(), and casts the fragment tagged "QRShareDialog" to ShopActivityShareDialog. Only the bean differs between them.

I'll move this into one private helper that takes the bean and returns the dialog. The tests still use the activity afterwards, so they need a way to get it back. I could have the helper return both the activity and the dialog, or return the activity and let each caller do the lookup. Both of those leave clutter at the call sites, and the dialog is what the tests actually care about. So I'll return only the dialog and let each test call dialog.requireActivity() when it needs the host. That gives back a FragmentActivity rather than the concrete wrap activity, so I need to import androidx.fragment.app.FragmentActivity. I also need to check that the later uses of activity in these tests only rely on FragmentActivity or Activity methods. If any of them call something specific to the wrap class, they would need a cast.

There is one edge case. requireActivity() throws if the fragment isn't attached. After setup() the dialog should already be attached, because the old code found it through the activity's fragment manager. If the lookup returns null, the failure now shows up as a null dereference on dialog instead of at a later assertion. I think that's acceptable, and it fails earlier.

No production code changes, so the tests themselves are what check this. The loop test should still decode the shop URL from dialog.source on every pass. The no-URL test should still see the card waiting across its twenty idle steps. If both behave as before, the refactor hasn't changed anything.